The publish service API types its activity parameter as `androidx.fragment.app.d_2`, a class name whose meaning is unclear. This appears in `showConfirm`, `publish`, `handleActivityResult` and `startCreation` on the facade, and in the interfaces and default implementations it satisfies. Callers cannot tell what to pass, and the type does not match the standard AndroidX activity class that host code actually holds. These entry points should accept a `FragmentActivity` so the public signatures are readable and callers can pass their activity directly. Behaviour should otherwise stay exactly as it is.

Right now the facade's four overrides take a `d_2` imported from `androidx.fragment.app`. Each one only passes the activity into `PatchProxy.proxy` as an `Object[]` element and then on to the underlying service. So the declared type matters for the signature and for override matching, and not for any runtime logic in this class. `showConfirm` already takes a `Function1<? super Boolean, Void>`. That callback type is not the problem here. The problem is the activity parameter.

Because these methods are marked `@Override` against `PublishService2` and `IPublishOutService`, I can't change the facade on its own. The interfaces and their fallback implementations, `DefaultAVPublishService` and `DefaultPublishOutService`, have to move to `FragmentActivity` together with it, or compilation breaks. The service interface also refers to its callback as `kotlin.e.a.b_2`, and that should become `kotlin.jvm.functions.Function1` in the same pass so the `showConfirm` signatures still line up. I'll rename the type rather than add overloads or an adapter. A second signature would leave the unclear name in the public API and double the surface. It would also raise the question of which overload the redirect ids, such as 65137 and 65124, belong to. Other call sites and implementers elsewhere in the project probably reference `d_2` too, and I still need to check them.

Nothing about the proxy handling should change. Keep the byte encoding of the two booleans in `publish`, the Boolean cast in `handleActivityResult`, and the redirect ids. A test should call each of the four methods with a real `FragmentActivity`. It should check that the arguments reach the delegated service unchanged and that `handleActivityResult` still returns the delegate's boolean. It should also confirm that the default implementations remain no-ops and that the default `handleActivityResult` returns false.